The device-info report payload still reads its context from the old AppConfigHolder singleton and gets screen size from the old DisplayUtil helper. The rest of the reporting code, including the tracker and the base payload, is moving to AdSdkManager and DisplayUtils. While this class stays on the old pair, the payload can be filled from a holder that is no longer initialised, or it may stop compiling. It should keep sending the same mac, osversion, packagename, screen size, brand, model and turn fields, taking them from the current SDK manager.

Today DeviceInfoPayload.toJsonObj calls AppConfigHolder.getInstance().getContext() for every context-dependent field. These are the mac placeholder from DeviceUtil.getEmptyPlaceholder, the package name, the "qfq_turn" int from ConfigPrefs.readInt with a default of 0, and the screen height and width, which come from DisplayUtil. The need is consistency. SensorsTracker already uses AdSdkManager, and BasePayload and OaidPayload are moving from AppConfigHolder to AdSdkManager in the same sweep. DisplayUtil is being replaced by app.util3.DisplayUtils. If this subclass alone keeps the old holder, the base fields and the device fields of one report would come from two different singletons. That split is probably a real risk if only AdSdkManager gets initialised.

I could have added a small context accessor on BasePayload and routed through it. Instead I am doing a straight swap of the import and the call sites, because the sibling payloads use inline AdSdkManager.getInstance().getContext() calls. The scope stays the same: only the source of the context and the screen helper change. Build.VERSION.SDK_INT, Build.MANUFACTURER and Build.MODEL stay as they are, numbers are still sent as strings, and the stubCode/reportStub calls and the JSONException handling are untouched. I still need to check that DisplayUtils.getScreenHeight and getScreenWidth return the same values and units as the old helpers. I also need to confirm that AdSdkManager's context is set before any payload is built.

A test should build DeviceInfoPayload with AdSdkManager initialised on a known context. It should assert that packagename matches that context, that screenheight and screenwidth are string forms of the DisplayUtils values, and that turn comes back as 0 when "qfq_turn" has never been written.